The photo tab on the news-and-social screen only gets built in its existing configuration. Apps that enable the photo spinner mode preference get no photo tab at all. In that mode, the photo tab should show the Instagram pages behind a spinner, so those apps keep a working photo section.

Right now the tab setup in NewsAndSocialTabActivity registers a FragmentParams for PHOTO in sortedParams only in an earlier branch, which passes bundlePhoto. No branch handles photoSpinnerModeEnabled() on the active app preferences. With that flag set, no PHOTO entry goes into sortedParams. The nearby comment says only keys from 0 up to the tab count minus one are read, so a missing sort key probably leaves a gap or drops a tab.

I'll add an else-if on PreferencesFactory.getActiveAppPreferences().photoSpinnerModeEnabled(). It registers InstagramSpinnerFragment under getTabSort(PHOTO), using the same R.string.social_photo_title and PHOTO.name() the tab already uses. It follows the existing SocialSpinnerFragment pattern rather than stretching the plain photo fragment. The new fragment class probably lives elsewhere. I still need to check that the tab count logic counts PHOTO in this mode. A test should confirm that with spinner mode on, the PHOTO sort key maps to InstagramSpinnerFragment, and that with it off, the earlier branch still wins.